The withdrawal screen test never checks the 全部提现 ("withdraw all") control as a phone user actually meets it. It doesn't confirm that the control is visible on a phone-sized screen, that it shows the right words, or that tapping it fills the amount field with the whole balance. A layout or wiring regression there would go unnoticed, so the test should pin this down.

Today amountOverBalanceOrWrongPasswordWithdrawsNothing signs in with a balance of 300.00, opens CashDetailActivity from the wallet and types 500 into cash_money. It then presses cash_btn and expects the over-balance toast. It never touches wallet_qbtx, so nothing checks that the "withdraw all" shortcut is drawn where a user can reach it or that it does anything. Calling performClick alone wouldn't catch the control being off-screen, zero-sized or covered. So I want the test laid out at phone dimensions, w360dp-h640dp, with NATIVE graphics so real measurement and layout happen. Then I use the base class's assertOnScreen and tap helpers, which is the pattern the other screen tests are moving to. Those tests also carry a short doc comment naming what a phone user sees, and I'll add one here.

The new check goes before the existing 500 entry, so the over-balance and wrong-password assertions still run afterwards. The expected field text after the tap is "300.0", not "300.00". The activity probably formats the balance as a double, so the test records that exact string. I'll also assert the label reads 全部提现, so a missing or wrong string fails here.